Chains (layers) in a device selector need the same recorded, undoable properties that ordinary devices have: name, enabled, active, muted, solo, selected, locked, position, visible and collapsed. At present the device context gives back nothing for most of these property fields, so a device built on the base has no way to record or replay changes to them. Renaming a layer or toggling its flags while it is in the project should be a named undo step, and it should replay correctly. Today only name and enabled have any recorded handling.

The device context interface already defines field descriptors for name and enabled. The enabled one is a `PropertyField` built with a key, an index, a getter from `DeviceBase` and a setter that casts the value back. Every other property accessor (`activeField`, `mutedField`, `selectedField`, `lockedField`, `positionField`, `visibleField`, `collapsedField`, `soloField`) is a generic `<T> T` default that returns null. Whatever consumes these fields therefore finds nothing to record for those properties. Changes to them cannot be captured as undo steps or written back on undo.

The need comes from making `DeviceChain` extend `DeviceBase`. Its properties become the base's, and its `LayerFlags` now delegate enabled to the chain. A chain's muted, solo and similar flags then flow through the same recorded machinery as name and enabled. That only works if the context hands back real descriptors. Any device whose context is an empty anonymous `DeviceContext`, as the chain's is, relies entirely on these defaults. So the defaults are where the fields belong.

I'll add one constant per property, following the enabled pattern. Each gets a string key, the next index after enabled's 2 (active 3 through solo 10), a null third argument as enabled has, a `DeviceBase` getter, and a setter that casts. Position casts to `Integer` and the rest to `Boolean`. I'm narrowing each accessor's return type from the generic `<T> T` to `PropertyField<DeviceBase>`. The generic form let callers assign the result to anything, which was harmless only while it returned null. With a concrete value, a wrong target type would otherwise fail at run time instead of at compile time. Any implementer that overrides these accessors with a different return type will stop compiling and probably needs a look. The other null-returning fields (`armedField`, `openField`, `submitNameField` and the like) stay as they are, because nothing needs them yet.

There are some edge cases. The indices must not collide with the ones used by name and enabled or by any subclass-defined fields; I should check that nothing else already claims 3 through 10. The setter casts assume the recorded value is boxed in the matching type. A position stored as something other than `Integer` would throw on replay. The getters assume `DeviceBase` really has `isActive`, `isMuted`, `isSelected`, `isLocked`, `getPosition`, `isVisible`, `isCollapsed` and `isSolo` with their setters. Those need confirming. The chain's `setName` and `setEnabled` only go through the recorded path when `getHost()` is non-null. The new flags have no such override in the chain, so their recording behaviour outside a host probably needs the same guard or a look.

A test should build a start with a selector, take its first chain, and change a layer's name and several flags. It should check that each change lands as a named undo step, and that undoing restores the previous value through the recorded setter. The rewritten `DeviceBaseTest`, using `StartDevices` and `start.selector.getChain(0)`, is the natural place for it. Position deserves its own check because its value is an integer, not a boolean.